Submitting the sign-up form validates the wrong fields: the password is checked as if it were the mobile number and the mobile number as if it were the password. Genuine sign-ups get wrongly judged. The fields need to be checked as what they are, so correct input goes on to sign-up.

In `submitSignUp`, the fragment calls `presenter.isSignUpParamsValid` with the email, then the password, then the mobile number, then the phone code from `phoneCodeButton`. The presenter's method probably expects the mobile number second and the password third, so its password and mobile checks run against the wrong strings. All four arguments are strings, so the compiler cannot catch the swap. What the user sees then depends on the lengths and characters of what they typed, not on whether it is valid.

The fix belongs at the call site: pass email, mobile, password, phone code. Renaming parameters inside the presenter would be riskier, because other callers may already rely on that order, and I should check whether any exist. The branch taken after the call, which checks the network and builds the edited phone number, stays as it is. A test should submit a valid mobile number with a password that is not a valid phone number and confirm the presenter receives each value in its intended position.